The null checks on the lambda's captured view model and on its argument still call a helper with an unclear name, tpc.e, in this mapper and in many sibling consumers. They should call Kotlin's standard, clearly named parameter-check helper. Readers can then tell at a glance what each check does.

Today DbConnectionStateMapper.apply casts its argument to ConnectionSet. It then passes the captured viewModel and the set to tpc.e along with the labels "this$0" and "set". After that it writes a copied DbConnectionState through connectionsRepository.update. The tpc.e name says nothing about what it does. Some sibling classes, such as SignInStampsUpdater, call an equally opaque Intrinsics.e. I want every one of these sites to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and labels. The calls then read as null checks, and the whole set of consumers uses one spelling.

The change is a rename in each class plus a kotlin.jvm.internal.Intrinsics import wherever a file lacks one. The copy call with its long argument list and the mask 66060287 stays untouched. I'm assuming tpc.e and checkNotNullParameter behave the same, throwing on null with the given label. That still needs a check, because any difference in exception type or message would change behaviour. Other classes in the project that still call tpc.e need a search, and tpc itself should be kept while any caller remains. A test should confirm that apply still throws when given a null set and still calls update with the copied state.